In the chat screen, tapping a picture message should open the picture full size, but the conversation fragment never connects the message list to any picture viewer. Users can't look at a photo they were sent beyond its thumbnail. The Back key also needs to behave sensibly once a picture is open: it should close the picture and leave the user in the chat, not collapse the input panel or leave the conversation. Only when nothing is open should Back fall through to the existing behaviour.

Today ConversationFragment builds a MessageListAdapter with the activity and the RongExtension and sets it on the list. Nothing about image presses is wired in. onBackPressed only asks mRongExtension to collapse an open panel and returns true if it did. So a tap on an image item has no listener to reach, and Back has no notion of an open picture.

I'll create a DefaultPicturePressHandle from the rongyun package in onCreateView, passing the activity and mListView. Then I'll give its listener to the adapter through setIShowListener, before setAdapter. I'm keeping the viewer's logic in that handle class rather than writing it into the fragment. The handle then owns both showing the image and knowing whether it is showing, and the fragment's only extra job is routing Back.

onBackPressed becomes an OR. The handle's handleBackPress goes first, then collapseExtension. Because of the short-circuit, a Back press that closes the picture does not also collapse a panel that is open underneath. The order matters: the picture sits on top, so it goes first. Both checks stay null-guarded, because the fragment's host could call onBackPressed before the view exists. I'll update the Javadoc to say the picture is closed first.

A test should open a private chat and have the peer send an ImageMessage. It should tap the image and check that the viewer appears. Pressing Back should close the viewer and leave the chat open. A second Back with no panel open should return false.